The wheel images no longer build, because the texture handle type they use has had its accessor renamed from getAsset() to get(). Tire and hub sprites should take their texture from the handle through the new accessor, with layout and drawing behaving exactly as they do today.

In layout, WheelImages builds tireSprite and hubSprite, each from its texture handle, only when tireTexture or hubTexture is non-null. It gets the texture by calling getAsset() on the handle. That accessor is now called get(), probably as part of a wider rename across the asset handle class, so these two calls are the only places in this method that need to change. I could add a getAsset() alias on the handle instead, but that keeps two names for one thing. Updating the callers is simpler and matches the rename.

Everything else stays as it is: the tire is scaled at 250 pixels per world unit, the hub is sized to twice wheelSize and rotates about its centre, and both are flipped when mirrored. Other callers of getAsset() in the project still need a look. A test that lays out a VillyBar with both textures set, mirrored and unmirrored, should check that the sprite sizes and flips are unchanged.